When a work report is confirmed on the report-work screen, the order detail id sent with it does not match the work detail id the record screen is opened with. Reports should carry the same detail id, so that they attach to the right order detail and show up in its record.

In ReportWorkActivity, confirmReportParam is built from the picker views and from workDetail, and then handed to presenter.confirmReport. The orderDetailId field is filled from workDetail?.orderId, while the comment next to it says the record screen is opened with workDetail.id. Since orderId and id are probably different identifiers, a report is likely stored against a key the record screen never queries. So it either doesn't appear there or lands on the wrong detail. The fix is to assign workDetail?.id to orderDetailId and reword the comment to match. orderCode still comes from produceOrderCode, and reportType and reportNum stay as they are.

I keep the safe-call, so a null workDetail still sends a null orderDetailId, the same as today. I still need to check that the type of id fits orderDetailId, and that no other code relies on orderDetailId holding orderId. A test should confirm a report and assert that the param passed to confirmReport carries workDetail.id, the same value used to open the record screen.